When a user has all five kind slots filled in, opening the service input dialog from a day cell fails to offer every kind. The kind dropdown should list the blank entry plus all five kinds so any of them can be picked.

The staging arrays wrkkindid, wrkkindname and wrkkindfacility in KaigoUserInput hold five entries. Slot 0 is always the blank "no selection" item, so only four real kinds fit. A user with five kinds probably overruns the arrays while the list is built, and the dialog breaks. I could drop the blank slot or switch to a growable list. But the trimmed copies stay index-aligned with cmbkind, and the blank entry is meant to be there. So the smallest correct fix is to size each array as one blank plus five kinds, six in all.

A related path fails too. Moving the start time reads aryservmax[cmbserv.getSelectedIndex()], which breaks at index -1 while no service list is loaded. I'll guard it so the end time is only recalculated when a service is selected.

The test sets kindid2 through kindid5 on usertbl to a real kind and opens day 2. It checks that the first combo has six items and that the default service and time values stay the same.